When someone rings at the NB lock, the lock screen starts a ripple animation plus an audio/vibration alert that runs for up to 30 seconds. It is ended early by tapping the control button or leaving the screen. Today the alert calls a generic start/stop on the shared feedback player, so stopping the doorbell can cut off other feedback that happens to be playing. The doorbell alert should be started and stopped on its own, leaving any other feedback from the player alone.

In NbLockActivity, startUnlockAnimation starts the ripple and calls FeedbackPlayer.getInstance().start(). It then posts a runnable that, after 30000 ms, stops the ripple and calls stop(). The control button handler and onDestroy also call the bare stop(). Because the player is a singleton, probably shared by other screens, that plain stop() ends whatever the player is doing, not just this screen's doorbell alert. I'm giving the player a named pair, playDoorbell and stopDoorbell, so each caller only touches the feedback it started. I prefer this to keeping start/stop and having callers check state first, because the player is what knows what is playing.

All three stop sites in this activity have to move to stopDoorbell together: the delayed runnable, the button click, and onDestroy. If one is missed, the old broad stop stays in place there. Any other users of start()/stop() elsewhere still need checking. stopDoorbell should do nothing when no doorbell is playing, because onDestroy and the delayed runnable can run after the button has already stopped it. A test should check that stopDoorbell leaves other playback running, and that calling it twice is harmless.